The My Orders screen can crash or show a broken list while orders are loading. The background request fills the order list that the list adapter reads, while the UI thread may be drawing it. Orders should be loaded off the main thread and only become visible to the list on the UI thread. The screen should stop failing with an inconsistent-adapter error.

Right now the worker that parses the JSON response in MyOrderActivity builds a LinkedHashMap for each order and calls list.add(map) directly from the background thread. It then calls handler.sendEmptyMessage(1). The list adapter reads that same list on the main thread, so it can change under the ListView between notifications. That is a data race, and the framework probably reports it as an adapter content change without notifyDataSetChanged.

My fix is to collect the parsed orders into a local ArrayList on the worker. I then pass it as msg.obj via handler.obtainMessage(1, items).sendToTarget(), and do list.addAll in case 1 of handleMessage before the existing completeLoading and the list.size() == 0 check. That keeps the empty-state logic correct, because the size is read after the add. I prefer this to a synchronized list, because the adapter still reads outside any lock. It is also more local than rewriting the loader. The cast of msg.obj is unchecked, but only this code sends what 1. A test should load the screen with zero and with several orders and check the empty state and the row count.